Discovery callbacks can stop responding entirely. If a subscriber's listener answers false, the service seems to keep invoking it forever rather than giving up after its three attempts, and later subscribes get no updates. Two races can also hang threads for good. One is a timed search that completes while a subscribe is running. The other is removeAllConnections running while a callback's connect fails and drops that callback. A false answer should be retried a bounded number of times, and both races should always finish. Tests should pin all three cases down so they stay fixed.

The invoke loop in CallbackConnectionCache runs while i < times, client != null and !success. Right now i goes up only on the exception path. When invokeCallback returns false without throwing, success stays false and i never moves, so the loop calls the listener again and again on the same client. The fix is to count every attempt, so a false answer is retried on the same client up to times, which is 3. I also keep the reconnect's replacement connector in data.connector. Otherwise the connector that ends up holding the live client is not the one that later gets closed.

The first hang is a lock-order problem. SearchTimerTask.run holds refreshingExplorerIds while it calls onSearchComplete(null). Those completion callbacks can unsubscribe, and unsubscribing takes callbackRegistry. Subscribe already holds callbackRegistry when it takes refreshingExplorerIds, so the two threads each wait on the other. I could make both paths take the locks in one fixed order, but that would mean reworking subscribe. It is simpler to have the timer only note that completion is due while it holds the lock, then call onSearchComplete after releasing it. The TException path, which clears refreshingExplorerIds, has to set the same flag rather than complete inline.

The second hang is the same kind of problem. removeAllConnections holds the write lock for its whole loop, and removeCallbackConnection waits for each callback's data monitor. An invoker whose connect fails probably holds that monitor while it removes its own callback, and removing it needs the lock. My fix is to copy the service IDs under the write lock, release it, and only then call removeCallbackConnection for each one. An ID may already be gone by the time its turn comes, because the failing invoker removed it first. removeCallbackConnection needs a look to confirm it tolerates a missing entry.

In EndpointDiscoveryServiceTest, the fake listener always replies true. I will make the reply a volatile field, answer, so a test can turn it to false. The first test adds tv1, sets answer to false, subscribes, and expects exactly three "onServicesUpdated tv1" calls. It then adds tv2 and subscribes again, expecting "onServicesUpdated tv1 tv2". That shows the invoker gave up and the service still works. The poll timeouts of 5 seconds keep a failure from hanging the suite.

The deadlock tests have to force a precise interleaving. I will add a start helper that marks a thread as a daemon, starts it, and yields until a condition holds. I will also add assertEnds, which starts the first thread, joins each thread for 2000 ms, and asserts that neither is still alive. For the timer case, the test queues a timed search in discovery.timedSearches whose callback has no connection. A subscriber thread takes callbackRegistry, starts the SearchTimerTask, waits until the timer is BLOCKED, and then calls subscribe. Before the fix, the timer blocks while still holding refreshingExplorerIds, so subscribe can never get it. After the fix, the timer blocks on callbackRegistry without holding refreshingExplorerIds.

For the cache case, the test registers a callback and swaps its data.connector for one whose connect starts removeAllConnections and waits until that thread is BLOCKED. The connect then throws TTransportException, and a CallbackInvoker runs with a handler that does nothing. Both threads have to finish. Daemon threads keep a deadlock that has not been fixed from stopping the JVM, so the failure shows up as an assertion rather than a hang.